Three things go wrong in the app today. If you skip a track while playback is paused, the title on the screen does not change, whether you use the ⏭/⏮ buttons, a headset media button or the picture-in-picture controls. The "Open in YouTube" (and other "Open in …") entries of the ⋯ menu do not open the link, and they leave the menu open. On a phone-sized screen, there is no guarantee that every Music-tab and menu control can be reached and tapped.

The wanted outcome: a paused skip shows the new title and stays paused, "Open in …" opens the link and closes the menu, and every control scrolls into view with a real size.

The now-playing title is probably recomposed only when something it reads changes, and updatePlaybackUi today sets `playing` and the position and duration states. A skip while paused changes none of those. I'll have updatePlaybackUi also store the player's current item in a new observable state, and have now playing read that state, so a paused skip redraws the title. The alternative is to force a redraw from each skip path: the on-screen buttons, the service's media-button handling and the PiP actions. That would need three fixes that can drift apart. Hanging the title off the one place every player update already passes through covers all of them.

The ⋯ menu's "Open in …" entries call openPage and setPanelOpen. Today openPage looks the link up in a TABS array and selects a tab, which makes no sense for a URL. setPanelOpen sets isPanelOpen, which is probably not the flag the ⋯ menu is drawn from. openPage should start an ACTION_VIEW intent on the parsed link so whichever app or browser takes it opens it. setPanelOpen should drive moreOpen. Once nothing reads TABS, it can go.

Now the tests. For the paused skip, the test opens Amber Vale's Night Roads so there are three items, pauses, and seeks to 0,0. Night Roads is only 3 s long and may already have ended, so the seek is needed. The test waits for the ▶ glyph, then checks that ⏭ shows "Neon Exit" and ⏮ takes it away again. Next it sends a MEDIA_BUTTON intent with KEYCODE_MEDIA_NEXT straight to the service's onStartCommand and expects "Neon Exit" back. Then it fires the third action of buildPipParams, the PiP ⏭, and expects "Last Ferry". The last check is that getPlayWhenReady is still false, because a skip must not resume playback.

For "Open in", the test shuffles, pauses, opens ⋯, and reads the track name and id before tapping. It asserts that the next started activity is ACTION_VIEW with the same data string Voice.openIn gives for the YouTube entry, and that the entry is gone, meaning the menu closed.

The phone-size check needs real geometry, not performClick, which ignores layout. I'll add a helper that asks the view to scroll itself into view with requestRectangleOnScreen. The helper then walks the view's parents, offsetting by each parent's scroll, and returns null if the rect leaves any parent or the view has zero width or height. A tap helper will climb from the text to the nearest view with a click listener and send DOWN and UP to the content root at that centre. This proves the touch really lands there. A collector will gather every visible clickable view, counting CompoundButtons too since switches may not report listeners, and each one must get a bounds rect. I'll also require more than 40 clickables so an empty tree can't pass. Finally the test taps "🎤 Karaoke studio", the menu's last entry, and expects WebStudioActivity to start.

These tests need a fixed phone configuration. I'll add a PHONE qualifier constant to the Screen test helper, 360 × 640 dp at xxhdpi, and use it on this test. The other tests that call phoneSize and the AppStart screenshot should use it too, so the configuration and the laid-out size agree. Separately, the external-audio toggle and onResume should bump externalToggles so access changes show at once. The home page, keyed by the opened show, should open a show at its top. The feeds, sources and visualizer tests will cover those.